Several activity fields carry misspelled or inconsistently cased names. In the sign-in screen there are passwordEt and fogetPasswordEmail. The theme screen has nameEt and callAPiToGetThemeList, and the company profile screen has comanyNameET. Other view fields in the same classes end in "ET". These slips make the code harder to search and read, and they invite copying the wrong spelling. The names should be spelled correctly and follow one convention, with no change to what any screen does.

In SignInActivity the password EditText is passwordEt, while its neighbours are emailET and passwordTIL. The email kept for the forgot-password flow is stored in fogetPasswordEmail. The click handler sets it, passes it to callApiToForgetPassword, and later appends it to the "email has been sent" message. Similar slips sit in SelectThemeActivity (nameEt, callAPiToGetThemeList) and CompanyProfileActivity (comanyNameET). None of this is a behaviour bug. It is naming drift that makes grepping for "ET" fields or "callApi" methods miss these cases.

I am renaming each symbol at every use site and leaving logic, resource ids and string resources alone. So R.id.signInPasswordET, R.id.selectThemeNameET and R.id.companyProfileCompanyNameET stay the same. The trimming in the login post, the validation order in checkData and checkViews, and the message built in the mail dialog all stay the same too. Fixing the spelling in place is better than adding aliases or keeping the old names with comments, because an alias would leave two names for one thing. The catch is the binding classes. SignInActivity_ViewBinding, SelectThemeActivity_ViewBinding and CompanyProfileActivity_ViewBinding assign target.passwordEt, target.nameEt and target.comanyNameET directly, and their error strings quote the field names. Those need the same renames in both bind and unbind, or the build breaks.

callApiToGetThemeList is public, so other classes may call it. I still need to check for callers outside SelectThemeActivity, and any other references to the old names, before I am done. No test needs to pin new behaviour. A clean compile is the main check, along with a quick run through sign-in, forgot-password, theme selection and company profile save to confirm the views still bind and the entered values still reach the posts.